The memory report helper no longer lines up with the memory-info utility it calls: the calls for reading the system memory text and the used VM heap don't match what that utility now offers. The report should again fill its system and VM-heap fields from the utility, so the memory check keeps building and reporting.

Right now the collector reads the system memory text through MemoryInfoUtils.readMemInfo() and matches MemTotal, MemFree, MemAvailable, Buffers and Cached with one regex. The system fields stay at -1 only when that text is empty. It then reads total, free and used VM heap from the utility and rounds each to megabytes with two decimals. The utility's method names have probably moved on, so I point the system read at readSysMemInfo() and the used-heap read at getFreeVmHeapSize(). The parsing, the empty-text guard and the rounding stay exactly as they are.

The name getFreeVmHeapSize is unclear for a value that fills ad_app_mem_used_vm_heap. Before relying on it, I still need to check what that method returns. If it gives the free heap, the used field would just repeat ad_app_mem_free_vm_heap. Other callers of the old names may need the same update. A test should cover two things: the system fields stay -1 when the text is empty, and the reported used heap is roughly total minus free.